The news list screen is out of step with the rest of the app. It no longer matches the shared content-loading listener or the way other module screens set their title. Preview text under each headline is hidden unless something turns it on. Opening the screen from a push notification can crash if the list holds an entry without JSON data. The news list should build and behave like the other module lists: preview shown by default, title set in the action bar, and push-opened items found reliably.

Right now NewsListFragment implements JsonLoadTask.ContentLoadListener through onMetaLoaded(JSONObject) and onNewsLoaded(JSONArray). The other fragments that implement the same listener, such as the PDF and event lists, now share one callback contract. So I'm renaming both methods to onContentLoaded, overloaded on JSONObject and JSONArray, and keeping their bodies as they are. The meta callback stays empty, and the array callback still sets fetched and builds items. It's worth checking JsonLoadTask to make sure it dispatches to these overloads.

In onResume the title goes through MainActivity.getTitleBar(). PdfListFragment already uses getSupportActionBar().setTitle(title), so I'm doing the same here rather than keeping a separate title-bar path. showPreview is a plain boolean that defaults to false, so previews are hidden unless something turns them on. I'm defaulting it to true so they show unless switched off.

When openSpecificItem is set, the loop calls item.getUuid().equals(pushItemUuid) on every NewsItem. Some items probably carry no JSON, perhaps a header entry, and then getUuid most likely fails, so I'm skipping items where getJson() is null. A test should cover two cases. First, a push uuid matches the right item in a list that also contains a JSON-less entry, without crashing. Second, a new fragment shows preview text.